The system install service helper leaks service bindings and hides install failures. Closing it while a bind is still pending leaves the connection bound. Starting a new install replaces the previous connection without releasing it. When the remote install call itself throws, the caller's callback is never told, so the UI waits forever. Bindings should always be released, and install call failures should reach the callback's error path.

Right now onDestory unbinds only when mServiceConnection is non-null and isBindService is true. isBindService probably flips only once the connection actually reports connected, so a bind that was requested but never connected, or one that dropped after a disconnect, is never unbound. bindAndInstall overwrites mServiceConnection with a fresh ServiceConnection and never releases the old one, which leaks a binding on every repeated install. I'll have onDestory unbind whenever a connection object exists, and have bindAndInstall unbind any existing connection before it creates a new one. I'm not using isBindService as the guard because it is exactly what misses the pending case. Unbinding a connection that was already unbound can throw IllegalArgumentException, so I still need to check whether anything else unbinds or nulls mServiceConnection.

For the errors, both places that call mIPackageManager.installPackage (the direct path and the one inside onServiceConnected) only print the RemoteException. I'll route it to callBack.onPackageError(-1, e.toString()), with a null check because onDestory clears callBack. That code is already used for a failed bind request, and I'll update the interface doc to say so. Tests should cover destroy before connect, two installs in a row, and a throwing installPackage that produces an error callback.